BoundInvoker ignores the changed mask it is constructed with. When it invokes ScreenComponents.itemRow, the flags it passes on are always derived from 1 alone, so the caller's change information is lost. The forwarded flags should reflect the mask the invoker was built with.

Right now BoundInvoker copies its scope, name, key, flags, mode and the two ResourceProviders into fields. The constructor is handed a changed value, but nothing stores it. In the invoke path, value2 is computed as ObjectEquality.updateFlags(1), and a comment says the flags are always derived from 1 and never from a caller value. That constant is what itemRow receives. Whatever change mask the creator of the invoker captured never reaches the row, so the row probably sees no parameters as changed and cannot skip or recompute correctly.

I'll add a private final int changed field, assign it in the constructor, and pass changed | 1 to updateFlags. Bit 1 stays set just as it is today, so when the mask is zero the behaviour is unchanged. I'm keeping the mask captured at construction instead of reading one at call time, because construction is where the caller supplies it. The comment needs rewording to match. A test should build invokers with several masks and check that itemRow gets updateFlags(mask | 1), including the case where the mask is 0.